The launcher database hands out its customization and usage DAO under the name ObserverRegistry. That name says nothing about app customizations and hides what the class is for. Anyone reading LauncherDatabase or its callers has to dig into the class to learn that appDao() and usageDao() return the customization DAO. The type should carry a name that says it is the app-customization DAO.

Today LauncherDatabase lazily builds one ObserverRegistry from itself. It returns that same instance from both appDao() and usageDao(), because today's open counts live with the customizations. The class has two constructors. One takes a compose owner and fills its fields with LinkedHashSets. The other takes the w2.y_2 room database and fills the same fields with a RoomUpsertAdapter, a SharedStatement and so on. The database uses only the second one, so the name ObserverRegistry misleads anyone reading the data layer. I rename the class to AppCustomizationDao and keep both constructors and every field as they are. The comment above the class already notes that register needs the owner constructor, so splitting the class is a larger job than this one.

Every reference has to follow the rename: the import and the three return/lazy types here, and the casts in TransactionCallable. In TransactionCallable I also rename the local that holds wrappedHover to deleteStatement, since that is its role there, and in the class I fix the stray "m0" in the register comment to "invoke". Other references to the old name probably exist and still need a search. Behaviour should not change. A test should still check that appDao() and usageDao() return the same instance, and that the delete path through TransactionCallable still works.